The result grid in the table result panel is a bare Swing table in a plain scroll pane. It has no gutter showing row numbers, or column names when the grid is transposed. Cells cannot be highlighted. Nothing outside the panel can learn when the selection or the data changes. Rows cannot be filtered, for example by a search. In transposed mode, where grid rows become table columns, a single grid row cannot be hidden. Clicking a column header cannot select the whole column. Panels built on this one need all of these. They should be available as overridable defaults that leave today's behaviour unchanged.

Today the panel builds a plain JTable over its ResultTableModel and wraps it in a plain JScrollPane. The displayed row order comes from updateRowOrder. That method takes every index from zero up to the model's row count and then sorts them by the ordering keys, but only when the grid sorts loaded rows itself. Nothing can drop a row from that order. The model callbacks (the model-loaded path, the columns-cleared path, rowsAdded, rowsRemoved, cellsUpdated) only refresh the column or row order. No outside party is told anything. The table also has no rendering hook, so there is no place to apply highlighting.

My approach is to keep the panel as the owner of the order logic and add the missing pieces as hooks. The table becomes a JTable subclass that knows the panel. Its prepareRenderer can then ask a markup model for a cell's attributes, using model row and column coordinates that account for transposition. The scroll pane becomes the grid variant and gets a row header. I create that header through an overridable factory, so subclasses can supply their own renderers. For listeners I use an EventDispatcher with a disposable, which avoids hand-written add and remove bookkeeping. It fires onSelectionChanged from both the row and column selection models, skipping adjusting events, and onContentChanged after each model callback has updated the order.

For filtering I could have installed a TableRowSorter. The panel, however, already maps view rows to model rows through myRowOrder and does its own stable sort. A second sorter would fight that mapping. So the filter is applied inside updateRowOrder, before the sort. createFilter returns a RowFilter that includes everything by default. A small entry class exposes a model row's values through the mutations model, so a filter sees edited values rather than the originals. createFilter is called on every rebuild, which lets a subclass return a filter that reflects its current search state. searchSessionUpdated simply rebuilds the order.

Hiding a row in transposed mode uses the same filtering step. In that mode a table column is a grid row, and the existing column-disabling works on grid columns only. I add an int-based setColumnEnabled. When the grid is not transposed it delegates to the ModelIndex overload. When transposed it records the row in a hidden set and rebuilds the row order. The hidden set applies only while transposed. transpose() therefore has to rebuild the order when the set is non-empty, or untransposing would leave those rows missing. The set is not cleared on transpose, so hidden rows come back if the user transposes again. That seems right to me.

Header selection goes into the existing mousePressed handler on the header. It is guarded by isHeaderSelecting, which defaults to false, and it needs a valid column and at least one table row, because an empty row interval would throw. allowHeaderActionsInTransposeMode also defaults to false. Where it is consulted still needs a look. Field order matters here: the table must be constructed before the scroll pane and the row header that reference it. The markup model's repaint callback is a lambda, so it only touches myPanel when it runs.

Tests should check several things. A filter that excludes some rows leaves them out of the view while sorting still applies to the rest. A row hidden while transposed disappears, comes back after untransposing, and stays hidden again after re-transposing. A registered listener gets onContentChanged for added, removed and updated rows, and stops receiving events once its disposable is disposed. With header selection enabled, a header click selects the whole column, and an empty table is left alone.